The help list opened from Settings → Feedback loses its "联系客服" contact line when the contact info saved at startup has no WeChat id, for example when it holds only an empty qq. Users should always be able to find how to reach support, so that line must stay.

The help screen, QuestionsListAcitivity, probably builds its contact row from the JSON that LauncherPresenter saves under contactInfoKey. It seems to assume a WeChat id is always there. When the start response carries only {"qq":""}, that lookup probably fails or returns nothing, and the row loses its "联系客服" text. The lookup needs a closer look to see whether it throws on the missing key or just skips the row. Either way, a missing or empty WeChat id should not decide whether the contact line appears. I will read the field leniently, treat absent and empty the same way, and still render the line. I do not want to require the launcher to always send a wechat key, because the app has to cope with whatever the server returns.

The test should store exactly that sparse JSON, open the help list the way a user does (through SetActivity's rlFeedBack), and wait until the adapter holds 4 items. It should then bind the first row and assert that "联系客服" is among the screen's texts. That pins down that the list still fills and that the contact line survives a missing WeChat id.